The radio view model no longer fits the reworked UI state and data layer. Its state field names for the selected tab, section and category type, the online loading flag and the online result list no longer match what the new home screen and its tests read. It still calls search and click registration the old way on the repository. Click-registration failures also travel up to the view model's exception handler. The view model should build against the new shapes, and playing a station should never depend on whether the click report succeeds.

Today `RadioViewModel` writes its UI state through fields named `tab`, `section`, `categoryType`, `isLoading` and `filteredStations`. The country, genre and language loaders and the debounced search fill `filteredStations`, and they and the top-voted and trending loaders all toggle `isLoading`. Search goes through `repository.searchOnline(query, offset = 0, limit = 50)`. After `playStation` hands the station to `playbackManager`, it launches `repository.registerClick(station.id)` with no try, so any failure lands in `coroutineExceptionHandler` and is only logged.

The UI state class and the repository are being reshaped alongside this file, so the view model has to follow them. I'm renaming the state fields so they say what they hold. The loading flag only ever covers online fetches, and the result list carries filter results as well as search results, not just "filtered" stations. The selection fields become `selectedTab`, `selectedSection` and `selectedCategoryType`, the flag becomes `isOnlineLoading`, and the list becomes `onlineResults`. Search and click registration become top-level functions in the repository package, `searchOnline(repository, …)` and `registerClick(repository.api, id)`, so I import them and call them directly. `registerClick` is meant to handle its own errors, so the comment in `playStation` changes to say that. I still need to confirm that `api` is reachable on `StationRepository` from here, and that the new `registerClick` really catches everything and doesn't only log.

I could keep the old names and add aliases in the state class, but two names for one field would leave every `copy` call ambiguous about which one to set. A consistent rename everywhere is cleaner. I'm also keeping the existing behaviour exactly as it is. The shared loading flag still gets cleared by whichever loader or search finishes first, and I'm not fixing that here. `selectTab` and the category-type selector still cancel `filterJob` and then reset country, genre, language, results and the loading flag together. The `select*` filter setters still raise the flag only for a non-null choice. A blank query still clears the results and the flag without launching anything. The 350 ms debounce still raises the flag only after the wait. The favorites default screen still sets the tab, just through the new field. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

There are several edge cases to keep in mind. A filter load still in flight must not refill the list after a tab switch, which the early `filterJob?.cancel()` already handles. Cancelling `searchJob` in `clearSearch` stops a pending search from repopulating the list. Click registration still runs after playback starts, so a failing report can't delay or block playback.

Beyond this file, every reader of the old field names has to move over: the home screen, probably other screens, and any previews. The old repository member functions should be removed or delegated, so nothing calls two paths. I'll search the project for `filteredStations`, `isLoading` and the old member calls.

The tests should pin down a few things. Switching tabs or category type clears the selections and the online results and drops the loading flag. Choosing a country, genre or language fills the results from the stub. Typing a query fills them after the debounce, and clearing the query empties them. Search and click registration should work against the stub server through the repository as the application builds it. Most important, a click registration that fails should leave playback running and reach no crash path.